Toast durations, log levels and other status values are written as bare numbers such as 2500, 21 and 22, repeated across the SDK. The download listener's "download started" toast is one of these. The values should come from one shared place, so they stay consistent and can be changed without hunting down every call.

In MyDownLoadListener, onDownloadStart shows a toast telling the user the game download has begun and where to check it. It passes a hard-coded 2500 as the duration, then calls Tool.download. The same 2500 literal is scattered through the fragments, Helper and Tool. Magic numbers for log levels and init callback codes sit alongside it. If the duration ever needs tuning, every copy has to be found by hand, and a missed one drifts out of step.

The approach that fits is to reference the constant StatusCode.TOAST_SHOW_TIME, imported from com.belrotec.sdk.tools, alongside StatusCode.DATA_KEY. I'm not adding a per-class field or an overload of ToastTool.showToast. The constant needs to hold 2500 so behaviour stays identical. This file has only one literal to replace, but the other call sites need the same treatment. A check should confirm that the toast still appears for the same length of time and that the download still starts.